The test class for WWEWrestlingTrivia keeps its own copy of the answer-button ID array, duplicating the one in the activity. If the layout's answer buttons change, the two can drift apart and the tests may silently check the wrong buttons. The tests should use the activity's list directly.

The activity holds ANSWER_BUTTONS, the six answer-button IDs buttonA1 through buttonA6, as a private static final array. Because it is private, WWEWrestlingTriviaTest redeclares an identical array and uses it both in answerButton and in the loop that counts visible answer buttons after each level click. Two copies of the same list is the whole problem: nothing ties them together. I'll drop the private modifier so the array is package-private, which is enough since the test sits in the same package, and have the test reference WWEWrestlingTrivia.ANSWER_BUTTONS. Making it public would expose more than the test needs. A getter or a copy is unnecessary for a test-only reader, though the array stays mutable, so callers should not write into it. LEVEL_BUTTONS stays private because the test doesn't duplicate it. Behaviour is unchanged; the existing tests counting visible buttons per level should still pass.